On builds outside mainland, the student profile screen shows only what the caller passed in. It never asks the server for the rest of the student's profile, so the followers count, practice (lesson) count, badges and photo count stay empty or stale. The screen should load the student's full profile from the server and show those figures once it arrives.

Right now CustomerProfileActivity builds its header from the UserInfo it was handed and calls headerHolder.setUserInfo once. Nothing after that fills in the followers or lesson counts, or the badge and photo data the header holder probably draws. The screen only ever knows what the launching MemberInfo carried. I'll make a request to "/profile/stu/other" with the user's id, using the project's HttpTaskBuilder. It gets setLifecycleOwner(this), so the callback shouldn't outlive the activity. I'm not opening a separate ViewModel path because the builder is the simpler fit here.

On success I merge task.result.data into the existing userInfo with fromJson. Then I set tvFollowers and tvPractice from getFollowers and getLessonNum, and call headerHolder.setUserInfo again so the badges and photo count refresh. On failure I leave the initial render alone. I still need to check that UserInfo.fromJson parses "followers", "lesson_num", "photocn" and "badges" from that payload shape.

The test stubs the endpoint and goes through StartProfile with appType 0. It checks that the badge title shows "(3)", the photo text shows "6", tvFollowers shows "11" and tvPractice shows "5".